The helper predicates in the preferred data list preference, and the matching ones in the preferred text list preference, all take a single Boolean parameter named `b`. Each one folds that value into a decision about whether the preference is disabled. The name says nothing about that role, so anyone reading the chain of checks has to work out what the flag means. The parameter should have a name that reads as "disabled so far", used the same way across both preference classes. Behaviour must not change; the aim is readability and consistency.

Each of these helpers receives a Boolean and returns it ORed with one more condition. In the data preference class those conditions are mobile data disabled by enterprise on both slots, multi-SIM not enabled, zero active subscriptions, an invalid default data subscription, the carrier blocking the MMS switch, an eSIM download in progress, and a SIM switch underway. `isForcedForKnox` is a little different: it sets its local `isDisabled` to false only when the incoming flag is false and the Knox-forced setting is also false. The text preference class has the same pattern, with slot-availability checks and its own Knox key. In every case the incoming value is the disabled state accumulated so far, but the parameter is called `b`, which hides that.

I'm renaming the parameter to `disabled` and touching nothing else. A rename is enough because the semantics are already consistent. I considered a fuller refactor, such as a list of predicates or one combined method, but that would change how the checks are wired together and go beyond what's needed. The `isForcedForKnox` body already declares a local `isDisabled`, so I avoid that name for the parameter to keep the two distinct. `disabled` matches it in meaning without colliding.

Parameter names are not part of a Java method's signature, so callers of the public static helpers are unaffected. That includes any method references that probably chain these together in the enable-state logic. I should still grep the project for any reflection or documentation that mentions the old name, though I expect none. In `isMobileDataDisabledByEnterprise`, `||` binds looser than `&&`, so the expression stays `disabled || (both slots not enabled)`. I'm only replacing an identifier, so that grouping doesn't move. Both classes share `isNotSupportedByCarrier`, `isSwitchRestricted`, `isSimSwitchRestricted` and `isForcedForKnox`, and I'll rename them in both so the copies stay identical apart from the Knox key.

There is no behaviour change, so existing tests should pass as they are. If coverage is thin, useful tests would check that each static helper returns true whenever `disabled` is true, regardless of the underlying utility. When `disabled` is false, each should return exactly its own condition. Cases with `disabled` null are where a boxed null would matter, since unboxing it throws. With `disabled` false, the enterprise check should return true only when neither slot is enterprise-enabled. For `isForcedForKnox`, a test should cover all four combinations of the flag and the stored setting.